The NotificationBuilder constructor's last parameter carries a misspelled, unclear name ("notifiationBaseModel") that doesn't match the field it fills or say it holds inbox entries. Rename it and its Javadoc so the public signature reads clearly for callers and IDE hints.

Right now the constructor takes a List<BaseModel> named notifiationBaseModel, which is misspelled and only describes the element type, not its role. The Javadoc @param repeats that name, and the body copies it into this.inboxItems. Anyone reading the signature or an IDE parameter hint sees the typo and has to trace the assignment to learn these are the inbox lines. Naming the parameter inboxItems, the same as the field, makes its purpose obvious, and the assignment then has to be written this.inboxItems = inboxItems so the field isn't shadowed into assigning itself.

Java parameter names are not part of the binary or source signature, so callers passing arguments positionally need no changes. I should probably grep for other places that still mention the old spelling, such as docs or other constructors, to keep things consistent. Behavior is unchanged, so a simple check that the inbox list passed in ends up in inboxItems is enough.